When the notification response succeeds but carries no body, or its notification list is null, the callback crashes on an unhandled exception. That case should instead behave as having no notifications, so the notification screen does not crash when the server sends nothing back.

In the success branch of the NotificationRepository callback, the loop bound is built from response.body()?.dataNotification?.size followed by !!. A missing body or a null dataNotification list therefore throws a NullPointerException. Nothing inside the callback catches it, so the app goes down. An empty result is a normal response, not an error, so treating it as zero items is right. The fix is to use an elvis default of 0 on the size. The loop then runs no iterations, and the fresh NotificationModel is left with no entries.

I'm keeping the per-field !! on title and description as they are. A null field inside an item still throws, and the comment has to say that honestly instead of claiming every null is handled. What happens downstream with the empty model probably needs a look. Tests should cover three successful responses: one with a null body, one with a null list, and one with an empty list. Each should produce no notifications and no crash.